The login screen cannot start a sign-in. When a login attempt is forwarded, the code expects the login Dispatcher's services to be a bundle holding an auth service. Nothing in the login screen's setup provides that, so sign-in attempts go nowhere. The login screen needs one state object that carries both its host choice and the auth service, so that Sign in attempts reach the dispatcher as login events.

Today ShowLoginEventsAction reads the attempts by casting the Dispatcher's services to a ServiceBundle and taking authService.attempts from an AuthService. The login Dispatcher (kind 6) is built from a CallState holder, a ValueWriter, the interaction, the events flow and a second CallState. It sets no services at all, so that chain has nothing to read. The new LoginScreenModel takes the auth service as a ServiceHolder of kind 11, whose senary field is the attempts flow. Rather than keep a separate bundle type only for the login screen, I'm folding this into CallState, which is already the merged state class that Dispatcher takes. I'm adding a LOGIN kind (35), an authService field, and a constructor that takes the app.hosts.ViewState as state plus the auth service. The Dispatcher's login constructor then sets services to the holder CallState.

The auth service can be null while none is given. ShowLoginEventsAction only reads it when the ConfigBuilder is enabled, so the builder has to stay disabled in that case, or the cast chain will fail. A test should check that a LoginAttemptEvent reaches the dispatcher for each emitted attempt, and that nothing happens when the builder is disabled.